The active auction form screen no longer lines up with the shared helpers it calls. Its calls to set up view listeners, to attach text watchers to the village name, asset name, end bid and tax start date fields, and to handle a camera result all pass named arguments whose names the helpers probably no longer declare, so the screen can't compile. Bring these calls back in line with the helpers' current parameter names so the form builds again and keeps working as before: same listeners, same watcher logic, same camera handling.

The activity calls three shared utilities with Kotlin named arguments. In onCreate-style setup it calls bindViewListeners with context, viewbinding and layoutId. Four setup functions, setupVillageNameTextWatcher, setupAuctionAssetNameTextWatcher, setupEndBidTextWatcher and setupTaxStartDateTextWatcher, call TextWatcherHelper.addTextWatcher with the view and onAfterTextChanged carrying an AfterTextChangedListener. The camera branch calls FilePickerHandler.handleCameraResult with activity, result and callback. Kotlin matches named arguments by the declared parameter name, so if any helper's parameter was renamed, the call fails to compile even when the value's type still fits.

The helpers probably now declare ownerView and layoutResId for bindViewListeners, after for addTextWatcher, and context for handleCameraResult. I still need to open each signature and confirm the exact spelling before editing. The fix is to rename the argument labels at each call site and leave the values alone: binding.root, R.layout.activity_active_auction_form, the listener objects, and this. I could drop the names and pass positionally, but that ties the calls to parameter order. For addTextWatcher, which seems to take more than one optional listener, a positional call could silently put the after-change listener in the wrong slot. Keeping named arguments that match the helpers avoids that and keeps the calls readable.

For edge cases, passing this as context to handleCameraResult only works if that parameter's type accepts an Activity. A Context type would, since the activity is one, but I should check that the helper doesn't need an Activity-only API through a narrower type. For addTextWatcher, I must make sure after is really the after-text-changed slot and not a similarly named hook with different timing. Otherwise the village lookup via getAuctionAssetNamesByVillageName and the clearing of bid, dates and winner on asset name changes would fire at the wrong moment. The bodies of the listeners stay as they are.

No other file should need to change. I should search for other callers of these helpers that still use the old names, because they would break the same way. For tests, the screen should at least compile. A UI or instrumentation check should confirm that typing a village name still triggers the asset name lookup, that editing the asset name still clears the dependent fields, that the end bid and tax start date watchers still update their derived values, and that a camera result still reaches the callback.